In the mall screen, tapping the exchange description row when the server returns no active fairs (an empty list) is not covered by any test. The wanted outcome is a pinned guarantee that the tap does nothing in that state: no crash and no new screen opened.

The existing tests in MallTest drive the mall through flow.server answers. They check exchange validation, such as the toast with enter_right_num and that no POST to /api/mall/exchange is made. Nothing yet exercises the rl_exchange_desc row when getExchangeActiveVoList returns an empty array. That row probably opens a detail screen for the current fair, so with no fair it could dereference missing data or start an activity with nothing to show. The click handler itself still needs a look to confirm how it treats an empty list.

I'll add a test that answers the GET with "[]". It reaches the mall through Screen.tab and Screen.follow the way the other tests do, and calls AppFlow.settle so the empty response is applied before clicking. Then it asserts with shadowOf(mall).getNextStartedActivity() that nothing was launched. Checking for "no started activity" covers both the crash and the navigation cases without depending on how the handler is written.